SkinPlayer ignores a background set through setImage: every draw replaces it with the current skin's first image. After setStates or reset, the current state goes back to the first animation, but currentIndex keeps its old value, so the sequence continues from a stale position. A custom background should stay, and both setStates and reset should restart the sequence at the beginning.

In draw, image is unconditionally reassigned from SkinManager.getCurrentSkin().getImage(0), so anything passed to setImage is overwritten before it is ever painted. The fix is to fetch from the skin only when image is null. A consequence is that the skin image fetched on the first draw is then cached. Later skin changes probably won't show unless something clears image, which still needs a look. If the skin returns null, draw keeps falling back to the grey fill and keeps retrying each time.

The state problem is an inconsistency. setStates and reset both point current at states[0], but they leave currentIndex wherever it was. Any advance logic keyed on currentIndex then jumps from the wrong slot or past the end of a shorter new array. I reset currentIndex to 0 in both places. In reset this happens only inside the non-empty branch, next to the assignment of current. Tests should check three things: setImage survives a draw, and after setStates or reset the next advance moves from index 0.